Copying a model system and then listing systems returns a wrong page or a wrong total. The paging requested by the client should apply to the list that comes back after the copy, so the user sees the right rows and the right count.

Right now, in the copy endpoint of FiveflowModelSystemController, PageHelper.startPage runs as soon as the paging is parsed, before fiveflowModelSystemService.copy. PageHelper's page setting is a thread-local that applies to the next query. Copy probably runs its own selects first, so one of those selects consumes the paging. Then findAll runs without a limit, and DataPagingUtil.getTotal probably reads the wrong total.

The fix is to call startPage right before findAll, inside the try block, after copy returns. Then only the list query is paged. FiveflowModelDetailController has the same problem, because lookups run between startPage and queryAll, so I move its startPage to sit just before queryAll as well. A test should page the system list with a small pageSize and check that the number of rows and paging.total are correct.